The settings for the shared "all users" folder have confusing names. This is the base folder for the judicial-office files (uffici.xml, qc_uffici.xml) and the certs folder. The default location is held in a field called envelopeDirectory, and the path actually in effect is held in outputDir. Neither name says what it holds. That makes the options dialog, startup, the office-list updater and the launcher harder to read, and it invites mixing up the default with the configured path. The fields should be renamed so their meaning is clear. Behaviour stays exactly the same.

Today two static fields on AppSettings describe the shared folder. envelopeDirectory holds the platform default. At startup it is derived from the Windows all-users document directory plus "SLpct", from userDataDir on Mac, and from appDir elsewhere. The launcher can override it from allusers_path_def. outputDir starts as a copy of that default and can then be replaced by the "allusers-path" property. Everything that reads uffici.xml, downloads the office catalogue or builds certsDir goes through outputDir. In the options dialog, the label shows envelopeDirectory as the default. The path field is filled only when outputDir differs from envelopeDirectory. Restoring the default resets to envelopeDirectory. Saving compares against outputDir to decide whether to show the restart message.

The names are the whole problem. "envelope" and "output" hint at envelopes and generated files, while the user-facing label calls the folder the base path for the judicial offices and the property is "allusers-path". I plan to rename them to defaultAllUsersDir and allUsersDir, which match the property name and the label and make the default-versus-effective relationship obvious.

I considered folding the two into one field and working out the default when needed. That would change when the default is computed. It would also change how the dialog decides that a custom path is set, because that test is a string comparison between the two values. Keeping two fields and only renaming them keeps every comparison and assignment exactly as it is. That is the safer move for a change meant purely for readability.

Since these are public statics, every reference has to move together. That covers this dialog, the startup class (property loading, cache-file cleanup, default resolution, certsDir setup), OfficeCertUpdater and the SlpctLauncher override. Other classes probably still use the old names too, so I'll search the whole project for both identifiers and update them all. A leftover reference simply won't compile, which at least makes misses visible. Log and message text that prints the path keeps the same wording and just reads the new field.

There is no new behaviour to test, so a check should pin down that nothing moved. With no "allusers-path" property, allUsersDir equals defaultAllUsersDir and certsDir ends in "certs" under it. With the property set, allUsersDir takes the value with a trailing separator. In the dialog, the field stays empty when the two are equal, restoring sets the path back to the default, and changing the path still triggers the restart message.